Each job test class that drives the real screens has to reset the app's per-process image loader itself after every test, through its own reflection hook. The fresh-process-per-test guarantee should come from the shared test host, so individual test classes don't each repeat it.

BonusJobsTest and ProfileJobsTest each carry an @After method (endProcess and newProcess). Each one uses reflection to null Picasso's private "singleton" field, so the next test doesn't inherit an image loader built against the previous test's context. Their own comment says the reset "would belong in AppHost". That is right: the singleton is per process, and AppHost is what stands in for the app process. Any new job test class that forgets the hook would leak state between tests.

I'm dropping both copies along with their now-unused imports: Picasso, After and java.lang.reflect.Field. First I need to confirm that AppHost, or whatever starts each test's app, actually performs the equivalent reset. Otherwise the test order starts to matter. A test should pin this down: two screen tests run back to back in one class must each get a fresh loader. It should also pin down that nothing about image loading depends on which test ran first.